The abstract base class of every runtime value (WDObjet) has grown a long tail of convenience methods that nothing in the runtime calls any more. These include long, double and String overloads of the arithmetic and comparison operators, typed setProp variants, get(long), opModulo, opMoinsUnaire, opDec and isAllouee. Every new value type inherits this surface, and every semantic change to arithmetic or comparison has to be mirrored across it. I want the class cut back to the entry points that are actually used, with identical behaviour for every call site that remains.

WDObjet currently offers, for nearly every operator, a WDObjet form plus wrappers that box a primitive and delegate. An int or long goes into WDEntier or WDEntier8, a double into WDReel, a String into WDChaine. It also has the typed setProp wrappers, get(long) narrowing to get(int), opModulo with its "Division par 0" check, opMoinsUnaire, opDec as the mirror of opInc, opDiff(WDObjet) negating opEgal, and isAllouee, which always returns true. Several of these are probably never reached. I plan to drop them so that the base class only exposes what the runtime relies on. The same pass trims other unused members in neighbouring classes.

The main risk is not a compile error but silent rebinding. When a primitive overload goes away and a wider one remains, javac quietly picks the wider one. opPlus(long) disappears while opPlus(double) stays, so any remaining opPlus(5L) would compile and return a WDReel instead of an integer. The same applies to opDiv(long), opInf(long) and opSupEgal(long), which would all fall back to their double forms. For division that is harmless, because it always yields a real. For opInf and opSupEgal the comparison would go through WDReel, which can lose precision on large longs. Before removing these I need a project-wide search for long arguments to opPlus, opDiv, opInf and opSupEgal, not just a successful build.

Other removals fail loudly, and that is what I want. These are opMoins(long/double/String), opMult(long/double/String), opSup(long/double/String), opInfEgal(String/long/double), opSupEgal(String), opDiff with long, double, boolean or WDObjet, setProp with String, int, double or boolean, and get(long). For each of them no surviving overload accepts the argument, or at least I believe none does, and the compiler will point at any remaining caller. I keep only the overloads I expect are still used: opPlus(int/double), opMoins(int), opMult(int), opDiv(int/double), opInc, opSup(int), opInf(int/double), opSupEgal(double), opInfEgal(int), and opDiff(String/int).

isAllouee needs a separate check. If a subclass overrides it with @Override, that subclass stops compiling. If it overrides without the annotation, the method quietly becomes orphaned. I still need to look through the subclasses for any definition of it.

I am deliberately not going the other way, which would mean keeping the overloads and making them consistent. The overload set is already asymmetric. Completing it would grow the surface again without any caller needing it, whereas removal makes the actually used contract visible. opModulo and opMoinsUnaire go entirely because no caller uses them, as far as I can tell. If a modulo or unary minus is needed later, it can return with the integer-versus-real handling it has today.

A test should confirm that the project compiles. It should also pin down behaviour on the surviving paths: opPlus(1) on an integer still yields an integer value, opInc still increments in place, opDiv(int) still returns a real, and opInf(double) and opSupEgal(double) still compare numerically through compareTo. A grep-based check, or a review note, should also confirm that no call site passes a long into an operator that now only has a double overload.